In the "Meus Pedidos" menu list, cards sometimes show the wrong state after scrolling. A card may be hidden or carry a highlight color that belongs to another menu entry. This happens because only some menu codes set visibility and color, and the other entries keep whatever state the recycled row last had. Every entry should always appear with the correct visibility and its normal card color unless its own rules say otherwise.

In onBindViewHolder the adapter sets the icon and the name. It then switches on the menu item's codigo, and only codes 3 to 6 touch the card. Some of them hide it, and 5 and 6 change its background color. Every other code leaves visibility and color alone, as the current comment says. RecyclerView reuses ViewHolders, so a holder that last showed a hidden or colored code-5 card can be bound to an ordinary entry and keep that stale state. The same thing may happen between the conditional codes whenever a branch does not set both properties itself. The fix is to reset both properties before the switch, so each bind starts from a known state.

For visibility the baseline is simply VISIBLE. For color I do not want to hard-code a color resource, because the card's color comes from the layout and may follow the theme. So in the ViewHolder constructor I capture the CardView's own getCardBackgroundColor() as a ColorStateList, before any bind changes it, and restore it on each bind. Doing this at construction makes sure the captured value is the original one. The case branches can stay as they are; they now override the reset baseline. A test should bind a code-5 or code-6 item and then an ordinary item to the same holder. It should check that the second card is visible and has the default background, and do the same for a holder whose card a code 3–6 rule had hidden.